Several names in the codebase do not match what they hold. In the article activity, the URL regex constant is called PATTERN_1, which gives no hint that it extracts a node id from a web URL. The names should describe their purpose so readers don't have to decode them.

In the article activity, extractNewsIdFromWebUrl compiles a regex constant called PATTERN_1, "/(\\d{3,})/". With find(), it takes the first slash-delimited run of three or more digits as the news id. "Pattern 1" suggests there are more patterns, but there is only this one, and the name says nothing about its job. Its result is compared against NODE_ID__ERROR, so naming it for the node id keeps the vocabulary consistent.

This is a rename only. The regex, the matching logic and the error fallback stay exactly the same, so "/12/" still fails to match while ".../politique/123456/titre" still yields "123456". The constant is private, so the only other reference is probably the compile call, though I still need to check for any remaining uses in the class. There is no behaviour to test, apart from confirming that the existing extraction behaviour stays pinned down by any current tests.